Our Robolectric screen tests for beacon pairing, wristband pairing and the accessories screen wire their dependencies through a global graph object stored in a static field of the test application. Every test builds a whole graph, view models are looked up by class-name strings, and one shared inject callback has to sort activities from fragments with a type switch. This makes the tests noisy and easy to get wrong. Tests should instead set their activity injection, fragment injection and view-model factories directly on the running test application. The factories should be keyed by class, and the test behaviour should stay as it is.

Today each screen test runs under TestGraphApplication. In its open helper it assigns TestGraphApplication.graph a new TestActivityGraph built from two parts. One is an inject lambda that receives the target. The other is a map from view model class-name strings to factories. The application field is typed as plain Application. In the wristband test the single inject lambda has to branch on whether the target is a WristbandBondingActivity or a WristbandScannerFragment, because activities and fragments share one hook.

The main friction is the static, global graph. A test writes to a companion-level field. It probably survives across tests unless something resets it, and it hides the fact that the graph belongs to the application instance Robolectric creates. Keying view models by java.name strings also throws away type checking and invites typos. I want the application itself to own these hooks. So I cast RuntimeEnvironment.getApplication() to ActivityGraphApplication and set inject, injectFragment and viewModels on it, with viewModels keyed by Class. Splitting fragment injection from activity injection removes the when-switch. Each lambda can then cast its target directly, and a wrong cast fails loudly.

I could keep TestActivityGraph and only change the map keys. That would leave the static indirection and the mixed activity/fragment callback in place, so I prefer the per-instance properties. Robolectric creates a fresh application per test, so instance state probably resets naturally. Whether ActivityGraphApplication supplies sensible defaults when a test leaves injectFragment unset, as the beacon and accessories tests do, still needs a look.

Beyond these three tests, ActivityGraphApplication itself has to exist in app.testing. It needs mutable inject, injectFragment and viewModels properties, and its view-model factory must resolve by Class rather than by name. Any other tests still using TestGraphApplication need the same migration. The tests should keep checking what they did before, which is analytics events, navigation, and the screens closing. They also show that the new hooks really reach the activity, the fragment and the view-model creation.